Several public pose and offset methods on PacketHologram take their three float arguments under unclear names like v, v1 and v2. Callers and IDE hints can't tell which value is which axis. The parameters should read as x, y, z, matching setRotation and setScale.

Today setOffset uses (v, v1, v2), and setHeadPose, setBodyPose and setArmPose use (x, v, v1). Each one passes its arguments in order to the matching handler method: moveBy, setHeadPose, setBodyPose, setArmPose. Their neighbours setRotation and setScale already take x, y, z. So the odd names are only a readability problem. Anyone looking at the signature has to guess which axis each float is. The ordering itself is fine, since each method already forwards the first, second and third value straight through.

I'm renaming the parameters to x, y, z and keeping the argument order the same, so nothing changes at runtime. Java parameter names are not part of the method signature, so callers keep compiling and no other code has to change. It's worth a quick check that the handler methods really take x, y, z in that order, so the new names describe what is actually passed. A test would only need to confirm that each call still reaches the handler with the three values in the same order.